The tests that need the local game server each repeat the same setup: start a GameServer and point every GameOnline API URL at it. That duplication invites drift whenever an endpoint is added. The setup should live in one shared place that both tests use.

Right now OnlineJobsTest's @Before and the start test in StartGame both construct a GameServer, call start(), and then assign API_LOGIN, API_SAVE, API_LOAD and API_RESTORE on GameOnline from the server's URL getters. If a fifth endpoint appears, or one test forgets a line, calls would quietly go to whatever default those fields hold. GameHost is already the shared harness both tests lean on, so a static helper there that starts the server, wires the four URLs and returns the server fits better than a base class, which would not suit StartGame.

The helper returns the GameServer so each caller keeps its own teardown. That means OnlineJobsTest's @After and StartGame's cleanup stay as they are. Both tests drop their GameOnline import, and GameHost gains imports for GameServer and GameOnline. The helper declares IOException, which the callers' throws Exception already covers. Behaviour should be identical, so running both tests unchanged is the check that matters.